In the chat screen's greeting handler, the local CMD message that shows the welcome text is named `sendMessage`, yet it is built with `createReceiveMessage` and is never sent. The misleading name makes the code harder to follow. Rename it to describe what it is, with no change in behavior.

Right now the handler turns the `&quot;` entities in the response text back into quotes. It then builds a receive-type CMD message with `EMMessage.createReceiveMessage`. It sets `customerId` as the sender, adds an `EMCmdMessageBody` with "欢迎", stores the text under the "customize" attribute, sets the msg id to "1", and passes the message to `chatFragment.addEMMessage`. Calling that local `sendMessage` suggests an outgoing message. It could also be confused with any send method nearby. In fact the message is an incoming greeting that is only shown locally, so `greetingMessage` fits.

The variable is local, so renaming it every place it is used inside this block is enough. Nothing outside the block can refer to it. The calls, their order, the attribute key and the fixed msg id stay exactly as they are. The comments about `customerId` and `chatFragment` being ready still hold. No new test is needed, though a build check confirms no stray reference to the old name is left.